The cell-list code is moving onto the shared property-list value classes. In their list type the elements sit under a different public field name, so this scrolling cell no longer builds against them. The cell should read its button entries through the new list and keep its behaviour exactly. That covers section dividers between groups and, for camera strips, one entry per camera (at least two), each with the right camera index and no fixed short name.

Today the scrolling cell reaches the raw elements of `buttonArray` through its `list` field. It does this when it builds cells, inserting a `SectionDivider` from each later entry's "header", and in `update` for the "CamImageCell" type. There, the target count is the larger of the camera count and 2. New entries are copies of entry 0, and each is stamped with `camIndex` equal to its position. Surplus entries are removed from the end, and `kHomeCellShortName` is then stripped from every entry. The camera count is also read through `cams.list`. In the shared list class the backing list is the public `items`, typed `ArrayList<Dictionary>` for these loops even though it can hold any value. So each `.list` becomes `.items`, and the casts stay. I could add a `list` alias or an accessor so the old name keeps working, but that gives two names for one thing, and the other callers are already moving to `items`.

Nothing else in the logic changes. Padding still needs at least one entry, because `get(0)` is copied. The camera index is still wrapped in `BoolValue`, whose name is unclear for a number holder, though the new class's sort treats it as numeric. This file's imports of `Dictionary` and the list type probably need to point at the new package too, which still needs a look. A test should check zero, one and several cameras. It should check the resulting entry count, that each padded copy's `camIndex` equals its position, that trimming keeps the lowest indices, and that short names are gone.